Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a timeout. Keep one shared definition that every test imports, so the behaviour stays the same everywhere and a fix to waiting only has to be made once.

Right now HomeworkHandInTest declares a private waitUntil(what, condition). It loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for $what". SignInTest, SignatureTest, AddPictureFrameTest, PaintingDetailTest, MakePicMainTest, LearnDataTest, PaintingHomeTest, BuyVipTest, AdvertiseTest and AppSettingsTest each hold an identical copy. I plan a single top-level function in package app, with the same signature and body, imported as app.waitUntil. A shared base class is the other option, but the tests already set up differently (signIn, signOut, companion startServer), so a plain function fits better.

Each test class drops its private copy and gains the import, and callers stay as they are. After the copy is gone, the Looper and shadowOf imports may be unused in some files and need a check. The shared function itself still has to be written in the test sources. The existing tests should keep passing unchanged, which shows the timeout and idling behaviour is the same as before.